The list adapters and activities still cast every findViewById result by hand, for example (TextView) rowView.findViewById(R.id.tvRow1). This is noise now that findViewById returns whatever type the receiving variable declares. The IDE flags each one as a redundant cast, which hides warnings that matter. I want these casts gone from the balance rows and the other adapters and screens so the view lookups read cleanly. Behaviour and looks must not change: same views, same text colours, same visibility rules.

In BalanceAdapter's getView, the menu-item branch looks up the product TextView with an explicit cast. The account-balance branch does the same for tvHeadline and tvRow1 through tvRow5, then forces each to Color.BLACK. The same pattern appears in CtrlRemoteAdapter, MenuAdapter, NearStudioAdapter, WashProgramAdapter, StudioAdapter, SupplierAdapter, SlideMenuAdapter, PaymentOptionAdapter and WashOptionAdapter. It also appears in the WashReceipt, TermsAndConditions, WashOptions, SunbedSupplierList and SunbedStudioList activities. These casts are probably left over from when findViewById returned a plain View. With the generic signature, each one is redundant.

The fix is to drop the cast and let the declared type drive inference: TextView, LinearLayout, RelativeLayout, ListView, WebView, CheckBox, ImageView. This works for the View.findViewById calls on inflated rows and for the Activity.findViewById calls alike. I considered moving to view binding or a ViewHolder everywhere. That would be a structural change with real risk to recycling and theming, so I won't do it as part of a warning cleanup. Each declaration keeps its type, so nothing downstream needs touching. The StateListDrawable cast on a background in SupplierAdapter is not a findViewById cast and stays.

One edge case: a wrong cast used to fail at the assignment, and it will now fail at the same point through the generic return, so no failure moves. I need to check that the compile SDK and AppCompat versions really expose the generic signature, or the build breaks. No new test is needed beyond a clean build. A quick check that balance rows still render black text and hide empty lines would confirm nothing shifted.